The Sound Blaster settings dialog (sbtype, oplmode, oplemu) still uses the old "with display" form of the single-choice setup, which no longer matches the shared dialog API after the related renames across the app. It should use the same single-choice setup as the other dialogs, so it builds and behaves consistently with the mixer dialog and the rest.

For the sbtype, oplmode and oplemu keys, the dialog builds a specific subclass (SbTypeDialog, OplModeDialog, OplEmuDialog), stores it in entryDialog, and calls setSingleChoiceWithDisplay with a fixed list of values, null for the second argument, and the current value. MixerDialog does the same for nosound, rate and blocksize, and it is moving to setSingleChoice in the same pass. The project is also renaming other members, such as targetDir to filesDir and showAsAction to submenu, so the "with display" variant is probably being folded into setSingleChoice or dropped. I will confirm that in the base dialog class.

The fix is to call setSingleChoice with the same arguments: the same value lists in the same order, null, and the current value. I won't add a local wrapper or keep the old name alive, because every caller is moving together. Other keys still fall through to SbValueDialog unchanged. A test should open each of the three keys and check that the offered choices match these lists and that the current value is preselected.